The roulette game screen no longer lines up with the reworked game model. It still reads the spin result, the game mode, the minimum jackpot bet and a result-number getter under their old names, which the model probably no longer offers. It also starts the wheel animation locally instead of asking the game manager for a spin. The screen should read the winning number, jackpot level and jackpot stake from the current model, and pressing spin should go through the game manager. The jackpot prompts, result display and game-status checks must keep working exactly as before.

Today the fragment reads several model fields by old names. The spin-done status branch logs `gameModel.spinResult`. `hasGameModel()` tests `gameModel.gameMode` against '\0' and '\u0003'. The spin handler uses `gameMode > '\0'` to decide on the jackpot info dialogs and compares `gameModel.minJackpotBet` to `sumPayouts()`. `formatWithBalance` formats `minJackpotBet` in dollars, and `finishRound()` passes `gameModel.getResultNumber()` to `showResult`. The same kind of renaming is happening across the other game scenes, for example currency type to currency and bet to paid amount. So this is probably a model rework, and the roulette screen has to be moved onto the current names: `winningNumber`, `jackpotLevel` and `jackpotStake`.

The logic should stay exactly as it is; only the names change. `hasGameModel()` still returns true only when the level is neither '\0' nor '\u0003'. The first jackpot dialog still needs a level above '\0' together with too many straight-ups or no payouts. The second still needs the stake to exceed a positive payout sum. The jackpot fields are compared against char literals, so `winningNumber` is probably a char too. In the log I cast it to int so `%s` prints the number rather than a character. For `showResult`, a char should widen to int on its own, but I still need to check that the scene's `showResult` signature takes a number and that nothing was relying on `getResultNumber()` doing a conversion.

The second part is how a spin starts. The handler currently calls `getGameScene().startSpin()`, which animates the wheel straight from the fragment. With the model now holding the winning number, the result should come back from the game flow, so the request goes to `getGameManager().requestSpinRoulette()`. The wheel then spins when the spin-done status arrives. I am not adding a local fallback that keeps `startSpin()`, because that could animate a wheel with no result behind it. The steps around the call stay as they are: controls are disabled, the bet display is refreshed, `bets` is copied from `payouts`, and both jackpot-info flags are reset. I still need to check that the manager method exists and that it drives the scene into the spin-done branch, including the `restoring` path.

Tests should check four things. Pressing spin with valid bets makes exactly one manager spin request and no direct scene spin. The two jackpot dialogs appear at the same level and stake thresholds. `hasGameModel()` is false for levels '\0' and '\u0003'. The spin-done log and `finishRound()` show the numeric winning number.